The plot layout's setter methods that take a list of options, such as setColor, setLabel, setLine, setShape, setSize, setStatistics, setComment, setDataRange, addLegend/setLegend and select, only accept an explicit Object array. Callers have to write things like setColor(new Object[]{...}) even to pass a single value, which is clumsy from Java and awkward from scripting front ends that hand over plain argument lists. These methods should accept their arguments directly as a variable list, the same way on the plot layout and on the axis layers. Existing calls that pass an array must keep working.

Right now each of these public methods on AbstractPlotLayout takes an Object[] and passes it straight through. setColor, setComment, setLabel, setLine, setShape, setSize and setStatistics call floatPlotWindow.setSettingBoxOption with a byte code (3, 10, 6, 7, 5, 4, 13). addLegend goes to floatPlotWindow.addLegend, setLegend just delegates to addLegend, and select goes to PlotSelectionHelper.select when the window is an AbstractAxisPlot. setDataRange throws "Invalid number of arguments" when the array is empty. None of these bodies depend on the array having been built by the caller. They only need an Object[] at run time, so the restriction is only in the signatures.

The fix is to turn each Object[] parameter into Object.... Varargs compile to the same array parameter, so the bodies stay as they are, and existing callers that pass an array still bind to it unchanged. I could add overloads that take a single Object, but that would double the surface and risk ambiguity. Wrapping the arrays in a helper at each call site would also help the callers, but it fixes nothing at the API. AbstractAxisLayer has the matching setters (setColor, setComment, setDataRange, setLabel, setLine, setShape, setSize, setStatistics), and I change those the same way so layers and layouts behave alike. Where a subclass overrides one of these methods, its signature needs a look, because an Object[] override of a varargs method compiles only with a warning.

There are edge cases. A call with no arguments now compiles and passes an empty array. setDataRange already rejects that with its runtime exception, and the others hand an empty array downstream as before. A caller that passes null directly gets a null array rather than a one-element array, which is the same as today. A single Object[] argument is taken as the whole list and not wrapped. Anyone who needs an array passed as one element must cast it to Object.

A test should call setColor, setLabel and setDataRange both with loose arguments and with an explicit array, and check that setSettingBoxOption receives the same contents. It should also check that setDataRange() with no arguments still throws "Invalid number of arguments", and that setLegend(a, b) returns the same result as addLegend(new Object[]{a, b}).